Web pages cannot use the wwapp.exReceipt JS API to ask a chosen member to make a payment. A page calling it with cmd "selectConv", an amount and remarks should let the user pick a member and get an ok result. A missing or non-numeric amount should report fail.

Today a page's call to wwapp.exReceipt gets no handler, because JsApiRegistry never registers one. So I need a JS func that handles cmd "selectConv". It opens the member selection screen, the same way the other select APIs in SelectJsApisTest do. Once a member is chosen, it asks that member for the payment using the amount and remarks. I register it with addHandler next to the other handlers rather than through registerHandler with an explicit name, so the handler has to carry its own API name. The amount arrives as a string, so parsing can fail. "x" must end in a fail callback and must not throw.

For internal invariants I'm adding Check.assertTrue. It only logs an error and the caller carries on, so real input validation still has to report fail to the page. The test drives two calls through JsBridgePage, selecting Ann (vid 5) each time. It checks that amount "12" with remarks "lunch" gives "wwapp.exReceipt:ok" and that amount "x" gives "wwapp.exReceipt:fail".